The login screen refers to the Twitter login library and the Kotlin runtime through short, unclear names such as a0, c0, d_2, q and j_2, and calls a method named b on the login button. Nobody reading it can tell what these are, and they probably do not match the published library APIs. The screen should use the libraries' real public types and methods while keeping today's behaviour: the activity closes after both login success and login failure, and every activity result still reaches the login button.

The activity wires a callback onto TwitterLoginButton whose failure and success methods both null-check their argument and then call finish(). No error is shown, and callers check the outcome themselves. onActivityResult calls super and then passes every result, whatever its requestCode, to the button. The logic is fine. The trouble is the names. d_2 is used as the callback type, c0 as the session, a0 as the exception, q as the result wrapper, j_2.e as the parameter null check and b(...) as the button's result handler. None of these can be read, and they are probably not what the library publishes.

I'm replacing them one for one with the documented names. That means Callback<TwitterSession>, with failure(TwitterException) and success(Result<TwitterSession>). It means Intrinsics.checkNotNullParameter for the checks and onActivityResult on the button. I'm not rewriting the callback as a lambda or adding error UI. The aim is the same behaviour under readable names, and the same null checks stay in place so that a null argument still fails the same way. The same sweep is going through other classes: DiffUtil.Callback, Picasso's RequestCreator and Callback, and Timber replacing j.a.a. Any remaining users of the short names elsewhere in the project still need a look so that nothing points at the old identifiers.

A test should pin down that the activity finishes on both a success result and a TwitterException failure. It should also check that onActivityResult forwards the request code, result code and data to the login button unchanged, even for request codes the button does not own.